The item/unit repository no longer builds against the contracts it implements and the sources it reads from. Its overrides carry names and signatures that the repository interface no longer declares: several plain getters are now properties, and some return types are now mutable or nullable. Many of its calls into the remote, local and session sources use method names and argument lists those sources do not offer. The repository needs to line up with those contracts again so the app compiles, and units, groups, positions, parameters and video settings should keep loading as before.

Right now the repository implements its interface with names like getResources, getAppUnits, getSimpleUnits, getGroups and getUnitCount as functions. It also overrides updateUnitDataFlagsAndEvents, getPositionsHistory, setShowAllUnits, getUnitLabels, getUnitParameterValues and getUnitPosition. The contract it has to satisfy declares resources, appUnits, simpleUnits, groups and unitCount as read-only properties, and it uses deleteUnit, getPositionList, setHiddenList, getLabelsSettings, getParameterValues, getPosition and setSelectedUnitId for the rest. Some return types differ too. getFilteredUnits and the grouped map want MutableList<AppUnit>. getUnitStates maps to nullable UnitState, getPositionList returns List<Position?>, and the parameter lists are MutableList<Parameter?>. I'll change each override to match, turning the five getters into property overrides with custom get() blocks so withTry still wraps the body in the four that used it.

The other half of the breakage is calls going out. The session source exposes getSid instead of getSessionId, getMonitoringFlag instead of isShowAllUnits, and getUnitIdsFiltered instead of getUnitIdsForFilter. It also offers getUnitStreamsSettings and saveUnitStreamsSettings, isPartialLoad, getServerTime and userId. The remote offers loadUnitsById, loadUnitsByFlags, getItemName, getResources, getPositions, getUnitGroups, getAllUnits, getUnits, setChannelSettings, updateItemProperties, getUnitsByIdsWithMessages, getSensors and getVideoSettings. The local store uses getAllUnits, getUnits(showGroupHierarchy), getLastUnitStates, updateUnits, updateGroups, renameUnit, updateIconUrl and updateImageRotation. UnitStreamsSettings names its map flag isMainMapVisible. Most of these are pure renames, but a few calls take different arguments, and that is where I have to be careful.

The batch unit load no longer takes a time zone. loadUnitsById takes the ids, a boolean and the sid, and I pass true there. In the flag-based reload the final time-zone argument becomes true as well. getPositions takes an extra limit, and I pass Int.MAX_VALUE as a Long so the history is not cut short. getSensors and countUnits take sessionLocal.userId where they used to take sensor flags. toUnitState gets the server time where it used to get a date format. In setHiddenList, the ids kept for updating now come from sessionLocal.getMonitoredUnitIds, not the local store. The group ids are now looked up from the selected ids, not from the old show-all flag. Each of these changes meaning, not just spelling, so I want to check each against its callee rather than assume equivalence.

I considered keeping the old names and adding adapters, but the interfaces are the source of truth and other callers already use the new names. A parallel set of wrappers would just be dead weight. The mapping helpers (toSimpleUnits, toGroups, toResourceList, toParameters) and the now-public toPosition and toParameter in the mappers cover the conversions this file relies on. The session contract gains getDrivers, getResourceIds, setPendingReload and setSelectedUnitId, which this class calls.

There are a few edge cases. The resource path still returns cached ids when present and otherwise fetches and stores them. getParameterValues keeps a null entry for units without parameters, and converts the rest to mutable lists of nullable Parameter. getFilteredUnits switches from map to mapTo(mutableListOf()) so it returns the mutable type without copying twice. getPosition still picks the entry whose time is closest to the requested time and returns null when no positions are loaded.

A test should pin the setHiddenList flow in both modes. In selected mode, group children should be folded into the ids being filtered. In show-all mode, the monitored ids should be passed through. When isPartialLoad is true, every selected id should be reloaded and none removed. I'd also check that getPositionList replaces the cached positions that getPosition searches.